The invoice PDF download in TaskRunnable still goes through the short, unclear gn.* HTTP classes (a0_2, c0_2, d0_2, h0_2) and reads results through opaque members such as response.c(), response.g and response.c. Its logging still points at app.util.Logger. Sibling download tasks and the user view model are moving to standard OkHttp and to logging.Logger2. This branch should do the same so the project uses one readable HTTP and logging API. Download, cancellation and error-reporting behaviour must stay as it is.

Today the invoice PDF branch of TaskRunnable builds a request with IMEvents2.buildRequest(). It executes that request synchronously through gn.c0_2.d(new gn.a0_2(), request, false).b(). It then checks success with response.c(), reads the body field g, and reports response.c as the status in the error message. The names give no hint of what they mean. Other files in this same effort map them onto OkHttp: c() to isSuccessful(), g to body(), the c field to code(), and the body's c() to byteStream(). I'm applying that same mapping here, and I'll call new OkHttpClient().newCall(request).execute() to match the other download tasks.

The control flow stays the same. If invoicePdfLoader.cancelled is set, nothing is read and no error is posted. An unsuccessful reply or a null body leads to postError with an IOException carrying "Response not successful: " plus the code, and then the branch breaks. Otherwise the body stream is read under the existing close-and-suppress handling. IMEvents2.buildRequest() has to return an okhttp3.Request now, so I need to check that class changes with this one.

The ExoPlayer message path only swaps app.util.Logger for logging.Logger2, using the same error(tag, message, throwable) call. I still need to confirm that Logger2 has that signature. A test should cover three cases with a mocked server: the body is streamed on a 2xx reply, the IOException message holds the status code on a non-2xx reply, and a cancel set before the response arrives stops both the save and the error report.